The custom views in the smart home app, the wheel color picker among them, read their styleable attributes and drawables through `AppResources` holder classes. Those holders are imported from different packages in different files and split into differently named groups. The views should resolve every resource through the app's standard generated `R` class for the `com.valrerix.smarthome` package, so they compile against the real resource set and stay consistent with the rest of the code.

Right now `ColorPickerView1.init` obtains its `TypedArray` from `AppResources.Styleable.color_picker`. It reads `color_picker_center_color`, falling back to white, and `color_picker_center_radius`, falling back to 24. It decodes the thumb icon and the wheel background through `AppResources.Drawable`. The sibling views do the same through other holders: one imports from `app.common.res.generated`, another from `app.core.res.values`, another from `generated.res.module.ids`, and they use group names like `Drawable`, `DrawableRes`, `ColorRes2` and `DimenRes2`. These holders don't match one another. Every lookup should go to the standard `com.valrerix.smarthome.R`, mapping `Styleable` to `R.styleable`, the drawable holders to `R.drawable`, `ColorRes2` to `R.color` and `DimenRes2` to `R.dimen`. I'll keep each resource name exactly as it is, so the styleable indices and resource ids line up one to one. I'm not writing a new shim class because the build already generates `R`.

This is meant as a pure rename, so I'll leave behaviour alone. `ColorPickerView1` still never recycles its `TypedArray` and still takes `radius` from the bitmap width alone. Both are existing behaviour, so I'll keep the comments that point them out. The other views that change with it need the same substitution. Any remaining files that still import an `AppResources` holder need a look too, so none is left behind. A build is the main check here. Beyond that, a simple inflation test should confirm the picker picks up a declared center color and radius, falls back to white and 24 when none is given, and decodes both bitmaps without returning null.